Creating a new metadata entry in MetaDataStore does its own database upsert inline. It repeats the table lookup and the update logic that the class's shared write helper already has. The two copies can drift apart. All writes to the meta_data table should go through one place. Behaviour stays the same: update the row for the URI if it exists, otherwise insert it.

Today the method that builds a fresh meta object sets hasMore and then does the write itself. It gets the table from DataProvider.getAccountKey("meta_data"), skips the write when that is null, opens the writable database from LocalStoreHelper, and updates by "URI=?", inserting when no row changed. The private writeValues(uri, values) helper already does the same table lookup, null guard and update, but it never inserts. That gap is probably why the creation path wrote its own copy.

I'll add an overload that takes an insertIfMissing flag. It inserts only when the update touches zero rows and the flag is set. The existing two-argument writeValues delegates with false, so callers that expect update-only behaviour do not change. The creation path calls the overload with true. I'm not making every write an upsert, because a field-level write to a missing row would then create partial rows. The null-table case stays a silent no-op on both paths. A test should check three things: creating a new URI inserts one row, creating an existing URI updates that row without duplicating it, and update-only writes to a missing URI still insert nothing.